The arrival logic for an in-progress task chains the distance check ahead of the status change through an opaque helper, `yd.l_2`. That helper's meaning is unclear from the call site. The code should use standard RxJava operators, so that a reader can see what runs after what.

Today, when a task is in progress, ArrivalStatusLambda wraps `checkDistanceUseCase.checkDistance(task.id, distanceInMeters, param)` and a RejectPhotoWrapper in `yd.l_2`. The wrapper calls `taskListRepository.changeToArrived(task, param)`. Going by the comment, this chains the distance check before the change, but the name hides the actual combinator. Other repositories and interactors use the same helper in the same shape, and they are being moved to `flatMapCompletable`. I'll follow that pattern here. I'll call `.flatMapCompletable(...)` on the checkDistance result and pass the same RejectPhotoWrapper with the same arguments. I'll import `io.reactivex.Completable` in place of `yd.l_2`.

The direct `changeToArrived` path for other states stays as it is. I still need to confirm that checkDistance returns a Single or Maybe, so that `flatMapCompletable` exists on it. I also need to confirm that RejectPhotoWrapper fits the mapper function type. A test should check that an in-progress task calls changeToArrived only after a successful distance check, and that a failed check keeps the state as it is.